The "my orders" screen shows only two tabs: bought live sessions and bought series courses. A member has no place to see all of their orders together, and no place to see orders from the mall. The series tab also reuses the home page's purchase-order list instead of a list built for the member's own bought courses. The screen should offer four tabs: bought lives, bought series, all orders and mall orders, each listing that member's stored orders. The tab indicator strip should stay exactly one tab wide however many tabs there are.

MyClassActivity builds a fragmentList with two pages. The first is a MyOrderLiveFragment for lives. The second is a BuyClassOrderFragment borrowed from the home page package. A TitleRadioGroup is the header, and its checked-change listener maps each button's position straight to a pager page. The scrollV strip under the header is sized to half the screen width, which is correct only because there are two tabs. Adding pages to the list alone would leave the strip the wrong width, so the header and the pager would disagree.

I'll swap the series page to MyClassOrderFragment, a fragment that lists the member's bought courses and has buttons to continue into them. I'll also append MyOrderAllFragment and MyMallOrderFragment. The strip width becomes the screen width divided by titleRadioGroup.getRadioButtonCount(), not a new hard-coded quarter. That keeps the strip tied to the header as the tab set changes. The order of fragmentList has to match the order of the radio buttons in the layout, because the listener indexes by position. So the layout probably needs two more radio buttons, in the same sequence as the list. The class comment should list the four pages. Once nothing else here uses the BuyClassOrderFragment import, it goes. The strip's movement during paging probably assumes the old width, so it still needs a look.

A test should log in a member and seed the store with orders of mixed kinds, including an unpaid one and one that belongs to another member. It should click each tab by position and check that its fragment's list fills with only that member's matching orders. It should check that the course button on a series row opens the right payment screen. It should also check that the strip width equals the screen width over the button count.